The active turnover presenter still uses RxJava 2 types for its doOnSubscribe consumer and disposable, and it subscribes and unsubscribes both of its requests (turnover detail and turnover time) on a scheduler taken from an unclearly named helper, a_2.d(). The presenters are moving to RxJava 3 together, so this one needs to match: RxJava 3 types throughout, network work on the standard RxJava 3 IO scheduler, and no change in behaviour otherwise.

Both request methods follow the same steps. Each returns early if there is no view. It then calls getActiveTurnoverDetail or getActiveTurnoverTime, puts subscribeOn and unsubscribeOn on a_2.d(), and registers the Disposable in a doOnSubscribe Consumer before delivering on the main thread. The Consumer and Disposable come from the RxJava 2 io.reactivex packages. It is unclear what a_2.d() is. The class Javadoc and the other presenters treat it as the background scheduler for these calls, so I will use Schedulers.io() directly. I could keep the helper and change what it returns, but a named library call is clearer, and the other presenters in this migration are switching the same way. The Consumer and Disposable imports move to io.reactivex.rxjava3. In RxJava 3, Consumer.accept declares throws Throwable, so the existing overrides that declare throws Exception still compile because that is narrower. The Javadoc also names a_2.d(), so it has to say Schedulers.io() as well.

The main-thread import here is rx.scheduler.AndroidSchedulers, and I am leaving it alone. Some other presenters import the io.reactivex android schedulers instead, and those move to the rxjava3 android package. I still need to confirm that rx.scheduler.AndroidSchedulers returns an RxJava 3 Scheduler, and that the Api service now returns RxJava 3 observables, or observeOn will fail to compile. A test should check three things for both requests: the work runs off the main thread, results reach the view on the main thread, and the Disposable is registered. It should also check that the early return still happens when the view is null.